When the cast request on the media list screen fails, nothing happens. No error is shown, and this listener does not end the loading indicator, so the user may be left with a spinner and an empty cast row. A failed cast load should end loading and show the usual connection error.

Right now the cast request's error lambda in MediaListFragment is empty. All six requests share one queue, and whichever listener first calls hideProgress ends the indicator, so a cast failure is silent. The indicator only goes away if another reply happens to hide it. I'll have the error path call hideProgress and then UiUtils.showConnectionError with the fragment's activity and the error's fillInStackTrace(). That is the same pairing I'm putting into ListActorActivity's error listener, so the two screens report failures the same way. getActivity() could be null if the reply lands after the fragment detaches, which probably still needs a look.

While I'm here, the popupToggled comment is now wrong. DropdownToggleListener no longer flips the flag with an XOR on every tap. It sets the flag false when it shows the popup, and only dismissal flips it back. The comment should say that the flag is false while the popup is open. A test should make the cast request fail and check that progress is hidden and the connection error is shown.